The names in the file-copy and unzip utility, and in the payment dialog code, say the wrong thing about what they hold. The message code sent while an APK is being copied is named for downloading. The code sent after each zip entry is unpacked is named as if it meant "exit". The APK copy method calls its InputStream parameter a file path. Several locals and fields have numbered or unclear names. All of these should be renamed to say what they mean, with no change in behaviour, so that maintainers stop misreading which progress message is which.

Today `FileUtil` defines three private message codes for its handler. `MSG_SET_MAX` is 0. `MSG_DOWNLOAD_UPDATE_PB` is 2, and `apk2SDCard` sends it after every 50 KB chunk it writes, with the running byte total in `arg1`. `MSG_DOWNLOAD_EXIT` is 3, and the unzip loop sends it after each entry, with the count of entries handled in `arg1`. The Javadoc above that last constant already says "Unzip progress message". So its name contradicts its own comment and what it is used for. Nothing in this class downloads anything, so the "download" prefix misleads as well. I'm renaming them to `MSG_COPY_UPDATE_PB` and `MSG_UNZIP_UPDATE_PB` and leaving the values at 2 and 3.

Keeping the numbers matters more than the names. The constants are private, so no other class can refer to them by name. Whatever receives these messages through `mHandler` probably matches on the integers themselves or on its own copies of them. I still need to check that receiver, but as long as 2 and 3 are unchanged its behaviour can't shift. I also considered merging the two progress codes, or renumbering them to follow `MSG_SET_MAX`. I'm rejecting both, because either would change what the receiver sees, and this is meant to be a pure rename.

The same reasoning applies to the `apk2SDCard` parameter. It is an `InputStream` but is called `apkFilePath`, which invites someone to pass a path string. `apkStream` says what it is, and the Javadoc `@param` has to be renamed with it. Java passes arguments by position, so callers are unaffected. Inside the unzip code I'm renaming `unzippath2` to `absUnzipPath`, since it is the absolute form of the target directory. `emu_fileName` becomes `entryName`, because it is simply `zipEntry.getName()`. That name appears in the outside-the-folder check, the skip log message, the directory branch and the separator split, and every one of those uses has to change together. Otherwise the file won't compile.

The payment code gets the same treatment. `handler2` in `PayDialog` becomes `payResultHandler`, since it is a `PayResultHandler`. That field is package-private and is read from `PayCloseListener.onClick` and from both `JsBridge` methods, so all three call sites must be updated. `dialog2` in `PayWebViewClient` becomes `payDialog`, `obje` in `PayResultHandler` becomes `json`, and the flag `z` in `Main.isFirstRun` becomes `firstRun`. I should search for any other references to `handler2` or `dialog2` before calling this finished.

There are a few edge cases to watch. In `unzipEachFile` there is already a local called `fileName`, so the new name must not collide with it, and `entryName` doesn't. In the payment handler, the new `json` local must not shadow an existing field or import named that way. If it did, the compiler would catch it, but it is worth a look. None of the logic changes. The containment check, the skipping of entries outside the folder, the split on `File.separator`, and the cumulative byte count all read the same with the new names.

Because behaviour should be identical, a test should check what the messages carry rather than what they are called. Copying a known stream should produce messages with `what` equal to 2 and `arg1` rising by each chunk length up to the total size. Unzipping an archive should send one message with `what` equal to 0 and `arg1` equal to the entry count, then one message with `what` equal to 3 per entry, with `arg1` climbing to that count. On the payment side, the close and payResult bridge calls should still deliver `what` 1 and 0 to the result handler.